In the balance list screen, any reply that is not a successful page with rows hides the list and shows the "no data" view, even when rows are already on screen. A failed or empty reply during load-more makes the whole list vanish. Also, after a failed load-more the next attempt seems to skip a page, so records go missing. Wanted: rows already shown stay visible unless a successful first page comes back empty, and a failed load-more retries the same page.

In onResponse I currently show ll_noData and hide mRefreshLayout before looking at the body. Only a successful first page with rows, or a successful later page, switches back to the list. So a null body, a null getData(), or an unsuccessful reply leaves the empty view up, even in the middle of load-more with rows on screen. onFailure does not touch visibility, so a network error keeps the rows. The two failure kinds behave differently, and the null-body case is the wrong one.

I'll reverse the default: the list is visible and the empty view hidden. The branch that handles a successful first page without rows probably already switches to ll_noData. I'll check that, because after this change it is the only path that should. I could instead set visibility inside each failure branch, but one safe default plus a single opt-in to the empty view keeps the paths consistent.

The page counter is the second problem. pageNum is probably incremented before a load-more request is sent, and nothing steps it back when the request fails. I'll add a small helper that decrements pageNum only when isLoadMore is set and pageNum is above 1, so a refresh or the first page never goes below 1. It has to run on all three failure paths: the null body or data, the unsuccessful reply branch (an else on the existing check, probably the success-code test), and onFailure. Each call comes before loadMoreRefreshFinish, so the indicator still stops. A test should check that a failed load-more followed by a retry asks for the same page, that rows stay visible after a null body, and that an empty successful first page shows the empty view.